The payment screen, like other Compose-hosting fragments, builds its restartable content lambda through the project-local ComposableLambdas helper rather than the standard Compose runtime entry point. This divergence should go, so lambda creation and remembering behave the way the runtime expects, consistently across screens.

Right now NewPaymentFragment wraps the ScreenContainer content in ComposableLambdas.rememberLambda, passing the key -799464941, the tracked flag true, the lambda, and then the composer and a trailing 54 at the end. The runtime already offers composableLambda in androidx.compose.runtime.internal, which takes the composer first and then key, tracked flag and block, and remembers the instance under that key itself. Routing through the wrapper adds an indirection whose behaviour has to be kept in sync by hand, so I'll call composableLambda directly.

I keep the same key and tracked flag so group identity doesn't change. The 54 disappears because the runtime function takes no such parameter, while the cast to (ComposerHandle, Int) -> Unit and the composer, 6 arguments to ScreenContainer.render stay. The other fragments get the same treatment, with top-level setContent lambdas moving to composableLambdaInstance. Whether ComposableLambdas can then be deleted still needs a look. A UI test should check that the Content state still renders and that recomposition keeps the same lambda instance.